Once a progress dialog has been hidden in this base activity, later timed progress shows in the same activity stop working. The activity's coroutine scope should keep working after a hide. Coroutines still pending should also stop when the activity is destroyed.

Right now hideProgressDialog dismisses the dialog and then calls scope.cancel() so that any pending timed hide is stopped. Cancelling the scope also cancels its Job for good. So any launch on that scope afterward, such as the next timed show of the dialog, probably never runs, and the activity's loading UI quietly breaks after the first hide. Also, nothing in onDestroy cancels the scope, so delayed work can outlive the activity.

My fix is for hideProgressDialog to cancel only the children, using scope.coroutineContext.cancelChildren(). That stops pending delays and hides but leaves the parent Job active for later launches. The final scope.cancel() moves into onDestroy, after the activity is removed from the activity list. A test should show that a timed show after a hide still runs, and that a pending delayed job is cancelled both by a hide and by destroy.